The lucky-wheel handler in the profile fragment names the winning product `finalList` and its captured copy `finalList1`. These names suggest a list and say nothing about the value, which makes the prize logic hard to read. The variables should be renamed so they say what they hold. Behaviour, including what is sent to the server and shown to the user, must stay the same.

In `onStopRotation` the stopped label is matched against each entry of `list` by title. The last matching `ModProduct` is kept in `finalList`, or a fresh empty one if nothing matches. The code then copies it into `finalList1` so the anonymous `OnResponseJO` callback can capture it, passes its `price` to `lucyRound`, and uses its `title` in the congratulation message. Neither name matches what the variable holds: it is one prize, not a list, and the "1" suffix only marks the effectively-final copy.

I'll rename these to `prize` and `finalPrize`. I'm keeping the final copy rather than restructuring the loop so that the variable is assigned once. A restructure would risk changing the last-match-wins behaviour or the empty-default fallback, both of which the comment documents. Nothing else in this file refers to these locals. The rename sits alongside similar renames in other classes. A test should check that the last title match still supplies both the price and the message, and that the empty default is still sent when nothing matches.